When a trick lands, the score popup sits frozen at one spot instead of floating upward as it counts down. The last obstacle in a level can be ridden straight through with no collision. The credits scroll probably ends a little short. All three should behave properly.

In the landed branch, while `SkateEngine.baseHeight` is above 9 and `lastScore` is non-zero, the code lowers `baseHeight` by 3 each pass. But it still draws `lastScore` at a fixed y of 38. The counter that should drive the rise is updated and then ignored. I don't need a second offset variable, because `baseHeight` already is the animation state. So I'll pass it as the y to `drawNumber`. The number then climbs 3 pixels per pass and disappears once `baseHeight` reaches 9 or less, when the else branch adds the score to `totalScore`. A test should check that the drawn y falls every pass and that the score is added exactly once.

The collision guard in `SkateEngine` stops one segment short of `segmentCount`, so I'll widen it to include the final obstacle. I'll also pad the credits text array with two more blank lines. That probably lets the last real lines scroll fully off before the screen ends, which still needs checking on the device.